The splash request manager holds the device oaid and a "requesting" flag. It also has helpers that collect expired creative URLs, pick the first seat, download creatives and delete old files. Nothing yet reads the oaid, sends the splash request or acts on the answer, so cached splash creatives are never refreshed. I want the manager to read and store the oaid, send the request with current device data, and on a reply refresh creatives, delete expired files and save the seat. Failures should be logged, and the requesting flag must always be cleared so later requests can start.

Right now SplashRequestManager is a holder with helpers. It keeps `oaid` and `requesting`, and its `downloadHelper` deletes files. The static helpers `collectExpiredUrls`, `getFirstSeat`, `downloadCreatives` and `deleteResources` each take the manager explicitly. `deleteResources` logs the list it is given and passes it to `downloadHelper.deleteFiles`. There are also `getMainHandler`, `setOaid` and `isEnabled`. None of these are driven by anything that fetches the oaid or talks to the server, so the splash cache is never refreshed.

The missing work has two parts. The first reads the oaid: I call `OpenDeviceId.a` on the application context from `StaticContext.c()`, persist the value with `SplashSharedPreferences.saveOaid`, and then hand the value to `setOaid` through the main handler. I want to pass the value through a shared one-element holder, so a task created later can see what the read produced. Reading and saving sit in one try block. A throw only logs a warning via `UniApi.c().w`, and then the holder stays null if the read itself failed. A separate small runnable covers the `isEnabled` check.

The second part sends the request. I build a `RequestCRMSplashNet.Request`, fill `extParams` from `SplashDeviceGen.getInstance().getDeviceData(requestManager.oaid)` so network, carrier and oaid are current each time, and set the source. Then I send it through `FusionBus` as an `MTopNetTaskMessage` subclass. Its `convertToNeedObject` unwraps a `RequestCRMSplashNet.Response` and returns null for anything else, including null. That means `onFinish` can see a null model, and the helpers must tolerate it: they return null or do nothing, and `saveSeatBean` gets a null seat.

I keep the follow-up work off the network callback. `onFinish` queues one runnable on `SplashRunnableManager.executeDownload` and does not run file I/O inline. The order inside that runnable matters. Expired URLs are collected first, and that step also strips the response's bids from the shared cache map. Next the first seat is chosen and its creatives are queued. Only then are expired files deleted, and last the seat is saved. One try/catch wraps the sequence: any error is logged with `UniApi.c().e` and the remaining steps are skipped. I decided against a catch per step, because saving a seat whose creatives failed to queue makes little sense.

The requesting flag needs care. `onFailed` logs the error message, reports it through `SplashDiyEventUtils.trackRequestFailed`, and clears `requesting`. `onFinish` clears it right after queueing the follow-up work, before that work has run. So a second request could start while the first one's downloads and deletions are still in flight. I could clear the flag at the end of the queued runnable instead. I'll look at how `requesting` is checked before a request starts to decide whether the overlap is acceptable. Each new run method, and both callback methods, start with the same `InstrumentAPI.support($surgeonFlag, …)` dispatch guard. I also add the imports for OpenDeviceId, the shared preferences, StaticContext, the runnable manager, the event utils and the Fusion classes.

Tests should cover these points. A response of the wrong type yields null data, and the download-side runnable then finishes without throwing and passes a null seat to `saveSeatBean`. Expired files are deleted only after creatives have been queued. A throw in the follow-up sequence is logged and stops the later steps. `requesting` is false after both the failure and the finish paths. A failing oaid read leaves the oaid null without breaking the request, which still sends device data built with the oaid unset.